Each request failure callback has its own copy of the logic that turns a failure body into a toast message: read a JSON "Result" string, or show the raw text. The copies could drift apart. All failure paths should share one behaviour so they stay consistent.

Today RegisterCallback2.onFailure parses the error with Gson into a JsonObject. If the object is non-null and has "Result", it uses that member's string value. Otherwise, or on any RuntimeException, it falls back to the raw error text. MobileRegisterCallback, VerifyCallback, SendMobileCodeCallback, AutoLoginCallback, RefreshCaptchaCallback and others repeat the same block almost word for word. I'm moving it into one static helper on RequestFactory, errorMessage(String), and having each onFailure call it. RequestFactory is already the shared request entry point, and AutoLoginCallback already imports it, so a separate utility class isn't needed.

The helper must keep the current semantics exactly. A missing "Result" falls back to the raw text. So does a null parse result or a non-object body. A "Result" value that is a JSON object or null makes getAsString throw, and that is caught and falls back too. Everything after the message stays per-callback: the toast call, dismissProgress versus hideProgress, and RefreshCaptchaCallback not touching progress at all. The Gson and JsonObject imports go from each callback. A test should pin down the JSON-with-Result case, valid JSON without Result, a JSON array, a non-JSON string, and a non-string Result.